In the backspace key listener of CodeInputView, the flag that controls stepping back to the previous cell is named gotoNextEditor. The name says the opposite of what the flag does, which misleads anyone reading or maintaining the logic. Rename it to match its purpose, with no change in behavior.

This key listener holds etPrev and etCurrent. When the key event lands on an empty EditText, the first press only sets the flag. On the next qualifying press the flag is cleared, civContainer.currentEditor is set to etPrev, and the cursor on etPrev is handled according to isCursorOnStart. reset() also clears the flag. So the flag always means "move to the previous editor", yet it is named gotoNextEditor. I'll rename it to gotoPreviousEditor in the declaration, in the empty-cell branch, and in reset().

This is a pure rename of a private field inside the listener, so nothing outside the class can reference it, and the logic stays the same. The redundant `else if` test on the flag could be a plain else, but I'll keep the structure as it is so the rename carries no behavioral risk. The existing backspace behavior is the thing to check: two backspaces on an empty cell move focus to the previous cell, and reset() restarts that count.